When a journalist adds a player and takes the photo with the camera, the photo can be lost. Android may recreate the add-player screen while the camera app is open. When the user comes back, the player can still be saved, but without the picture they just took.

The photo taken with the camera should survive that recreation. The saved player's photo URL should point to the uploaded camera file, exactly as it does when the screen is not recreated. This matters because low-memory devices and rotation make the recreation common, and users lose their photo without any warning.

The player test in this class opens `AgregarJugador` through the usual helper. It fills in name, position and club, then saves. It never takes a photo, and it never lets the activity be torn down and rebuilt. So it cannot notice that the camera flow depends on in-memory state. `AgregarJugador` probably keeps the target file or Uri for the camera capture only in a field. When the system recreates the activity while the camera is in front, that field is gone. The result then comes back to a fresh instance that no longer knows which file holds the photo, and the upload is skipped.

The fix I want is to persist that pending capture location in the saved instance state and restore it in `onCreate`. Then the result handler in the new instance can find the file. I could avoid recreation by declaring config changes in the manifest or locking orientation. That would only cover rotation, not the system reclaiming the activity, so I reject it. A static field would survive a plain recreate but not process death, and it would leak state between screens. Saved instance state is the mechanism meant for this. The bookkeeping around the selected media should probably be restored the same way, so a restored photo is treated the same as one taken without interruption.

A few edge cases need handling. If the camera returns cancelled, the restored path must not be treated as a photo. If the user never opened the camera, nothing should be restored. After recreation the restored value has to be read before the result is delivered, so the restore belongs in `onCreate`. The other screens that take camera photos likely share the pattern and still need a look.

The test drives the screen through an `ActivityController` so I can call `recreate()`. It opens the media menu, picks take-photo and writes a camera file. It captures the started camera intent, recreates, and delivers `RESULT_OK` to the new instance. After saving, it asserts that the stored `urlFoto` ends with `fotos%2F` plus the camera file name and `?alt=media`. The method now needs `throws Exception`. Base helpers such as the camera-file and media-scanner setup may need to exist in the shared test base.